MainActivity has a few redundant string constructions. The exception-handling paths wrap an already concatenated message in an extra String object. The key built for storing group data converts the loop index with an explicit String.valueOf even though concatenation already does that. This is minor static-analysis noise, and I'd like it cleaned up so the code reads more simply without changing any behaviour.

In four catch blocks, the background fetch/read code returns new String("Exception: " + e.getMessage()). The concatenation already yields a String, so the constructor only adds an extra allocation and clutters the line. Returning the concatenated expression directly gives the same content. Callers probably treat the result by value, not identity, but since a fresh String has never been a meaningful distinct object here, I doubt anything relies on identity. When getMessage() is null, concatenation still produces "Exception: null", the same as before.

In the loop that writes lines into db, the key "Data-" + group + "-" + String.valueOf(item_data_loop) can drop the String.valueOf. String concatenation already stringifies item_data_loop, and the left operand is a String, so the key text is identical. Since these stored keys must stay byte-for-byte the same for existing saved data, that equivalence is the main thing to confirm. A test could assert the generated key for sample group and index values, and that an exception path still returns the "Exception: " prefix with the message. Nothing else needs to change.